Many dialog callers decide whether the user confirmed by checking the result of getButton() against a bare literal 1, often with a comment explaining that 1 means OK. These magic numbers are easy to misread and break silently if the dialog's numbering changes. Confirmation checks should refer to the dialog's OK result by name.

In ReportPresentationAction the settings dialog returns early unless getButton() equals 1. The comment above it has to explain that only button 1 continues, because the number alone says nothing. The same literal appears in many other actions and panels: HTML reports, presentations, comments, task editing and CSET info. Each of them relies on the dialog convention that 1 means OK. I will compare against the OK constant on OkCancelDialog and add its import. That keeps the meaning tied to the dialog class and avoids declaring a local constant in each caller.

Behaviour should not change, provided OkCancelDialog.OK really equals 1. I still need to confirm that. Cancelling or closing still returns early without saving settings. Files that lack the import need it added, and some stale "button 1" comments could now refer to OK instead. A test should pin down two things: the action proceeds only when the dialog reports OK, and any other result leaves the settings untouched.